The two outlined buttons in the season form's button row show the wrong content, not their own labels. Each should show its intended label again, so users can tell the two season actions apart and press the right one.

In SeasonFormContent, each of the two buttons is drawn with O.h2_2.i. Its content comes from a lambda in ReservationComposables, reservationSlot29 for the first and reservationSlot30 for the second. The pricing screens also pick their button contents from ReservationComposables, and their indices are moving as well. So the shared set of slots is probably being renumbered, and these two references now point at content meant for other buttons. The correct slots for these two buttons are reservationSlot27 and reservationSlot28.

I only swap the slot references. The remembered callbacks, the Z/r(false) group pairing, the r(true) that closes the row node, and the flags 805306368 and 510 all stay as they are. Redefining slots 29 and 30 would break the other screens that share the set. I still need to check every other reference to these slots across the project. A UI test should check that each button in the season row shows its own label and fires its own callback.